The notifications view model, and several UI lambda classes alongside it, call collection and string helpers through short, meaningless names such as kh.s_2.e0, og.m_2.A, og.l.R, og.l.Z, og.q_2.D, og.k.k0 and of.c_2.x. Nobody reading the code can tell what these calls do without digging into each one, which makes the counting, sorting and push-route logic hard to review or change. I want these call sites to use the standard Kotlin library functions they correspond to, under their real names, with app behaviour left exactly as it is today.

The view model leans on a set of unclear helpers for everyday work. kh.s_2.e0 acts as a blank-string test: it gates the push path in the route handler, skips pending deletes with no id in commitPendingDeletes, and picks between a full reload and a section reload. og.m_2.A sizes new ArrayLists from an Iterable with a fallback of 10. og.l.i0 and og.x_2.F turn the date-bucket map into pairs and sort them with ListOrderingComparator. og.q_2.D flattens group notifications into one list. og.l.R and og.l.Z take the first and last shown notification. og.k.k0 builds sets from string arrays, and of.c_2.x throws when the pending-unread counter wraps. None of these names says what the call does.

What is needed is a naming fix, not a logic fix. Each helper matches a kotlin.collections, kotlin.text or kotlin.ranges function: StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault, sortedWith, MapsKt.toList, toCollection, first, last, ArraysKt.toSet and throwCountOverflow. Calling those directly, with imports for ArraysKt, CollectionsKt, MapsKt and StringsKt, makes the intent plain. I could write local wrappers with friendlier names, but that adds one more layer to learn. Inlining loops would mean rewriting logic I only want to rename. The standard names are what any Kotlin reader already knows.

The risky part is making sure each mapping is exact. The biggest one is e0. If it is really isNullOrBlank and any of getNotificationId, getSectionId, the notification id or the content section id can be null, then isBlank would throw where e0 quietly returned true. So I still need to check e0's body and those getters' nullability before I swap it. For the sizing helper, collectionSizeOrDefault gives the real size for a Collection and the default otherwise. It only affects capacity, so the output is the same either way. first and last throw on an empty list, but they sit in the branch where shown is already known to hold items, so that should be fine if R and Z behave the same way. sortedWith is a stable sort, and I should confirm i0 is too, so groups with equal keys keep their order. The throwCountOverflow call stays followed by throw null, which keeps the compiler happy about the branch ending.

A few things stay as they are on purpose. og.u.a, probably the empty set used when the notification is already read, keeps its current form in this pass. The comments still talk about "the e0 check". They need rewording to say blank, or they will point at a name the code no longer uses.

The same replacements belong in the sibling classes that share these helpers. In DispatchLambda the newline and tab inserts move to CollectionsKt.listOf, and the section and filter sets move to ArraysKt.toSet. UiLambda gets ArraysKt.contains for weekends, toList, listOf and isBlank for profile contacts. ProfileActionLambda gets RangesKt.coerceIn and isBlank. Other files likely need the same treatment, and any place that still uses the old names should be found with a search.

Tests should lock in behaviour rather than names. A route with a whitespace-only notification or section id must load the full list. Pending deletes with blank ids must be skipped on commit. Section counters must subtract pending unread items correctly. Date groups must come out in comparator order. The read/delete bounds must use the first and last shown notification, or the pending item itself when nothing is shown. Restoring a delete must bump ALL, its own section and UNREAD only once each, even when the section is ALL.